The IDL service client exposes its configuration as a public read/write `config` property. Reading it quietly builds a placeholder config with a zero uid, empty strings and a null extra. Meanwhile, the deprecation notes on `headerProvider`, `observerOn` and `transferProtocol` tell callers to use `setConfig()`, a call Kotlin callers don't actually write. I want the client to offer an explicit, write-only `setConfig(config)` entry point and to stop exposing the config for reading. The deprecation guidance should then match the real API. Every service client setup across the app should move to the new call.

Today `ITClient` keeps the real value in a private lateinit `idlConfig` and wraps it in a public `config` property. The synchronized getter lazily builds a fallback `IDLConfig` with a stub `IHeader` when nothing has been set, so the deprecated builder methods have something to mutate. The setter just assigns `idlConfig`. Because the getter is public, any caller that reads `client.config` gets that placeholder and silently installs it. That is surprising behaviour for a read. The deprecation messages and the KDoc already talk about `setConfig()` as the intended path, but Kotlin callers write `config = ...`, so the text and the code disagree.

I considered keeping the property and only narrowing the getter's visibility. That doesn't read well, and it still leaves the odd property/accessor split. Instead, I rename the backing field to `config` and keep it private lateinit. The lazy fallback logic moves unchanged into a private synchronized `getConfig()`. A plain public `setConfig(config: IDLConfig)` carries the KDoc and the existing `MethodTracer` id 73139. The deprecated methods `headerProvider`, `observerOn` and `transferProtocol` switch to `getConfig()`, so their lazy-fallback behaviour stays as it is.

`enqueue` and the fragment-destroy cancel loop must keep touching the field directly, not `getConfig()`. `enqueue` deliberately throws when no config was ever set or created by a deprecated call, and the comment there should be updated to describe that in terms of `setConfig()`. The cancel loop only runs over task ids that `enqueue` added, so the field is initialised by then. Even though the getter is now private, it has to stay synchronized so that concurrent first calls still create only one fallback.

Every call site that assigned the property has to move to the new call. That covers the lazily built service clients in the emoji and user/relation repositories, the payment and upload managers, the heart-beat manager and view model, and the launch popup view model. Some of those appear to assign a bare `IDLConfig` rather than `getIDLConfig()`. Since the new method takes an instance, those should probably call `getIDLConfig()`. I still need to search the project for any remaining readers of `client.config`, including Java code that used the generated `getConfig()`. Those readers will stop compiling once the getter is private.

A test should pin down a few things. A config passed to `setConfig` is the one `enqueue` hands to `TaskManager`. `enqueue` on a fresh client, with no `setConfig` and no deprecated call, throws because the lateinit is unset. A deprecated builder call on a fresh client creates a single fallback config that `enqueue` then uses.